On the water/bill history screen, pulling to refresh empties the list the moment the gesture starts, so it looks blank until the server replies. If that request fails, the list stays empty. A failed "load more" is also a problem: the page counter has already moved on and the footer never shows a failure, so scrolling on can skip a page. Both should fail gracefully and keep the existing rows.

Today `initData` clears `mutableList` as soon as a refresh starts, then sets page 1 and sends `openBillWater`. Load-more bumps the page with `setPage(getPage() + 1)` before sending. In `onFailure` the code only stops the spinner and logs. So a failed refresh leaves the list already emptied. A failed load-more leaves the page one step ahead, and the adapter's load-more state is never told the request failed. I want the clear to happen only once good data has arrived. So I'm moving it into the `status` 200 branch, right after the `WaterBean` is parsed and guarded by `isRefresh`. That way an empty `timeList` from a successful refresh still clears the list and shows no_data as before.

For load-more failures I'll step the page back with `setPage(getPage() - 1)` and call `adapter.loadMoreFail()` so the footer offers a retry. Refresh failures just keep the old rows. I could instead increment the page only on success, but the request params are probably built from `getPage()` before sending, so rolling back is the smaller change. Non-200 statuses and parse errors in `onResponse` still need a look, since they may also leave the page advanced.

A test should check three things. A failed refresh keeps the previous rows. A failed load-more restores the page and marks load-more failed. A successful refresh replaces the rows rather than appending to them.